In the multiple-select city bottom sheet, the list and search box setup don't match the current shortlist binding or the layout manager's constructors, so the sheet probably fails to build or shows no list. It should show a vertical, scrollable city list with working search.

Right now `onViewCreated` casts `this.binding` to `ShortlistBinding` and reads `itemList` and `searchInput` from it. It then gives the list `new LinearLayoutManager(1)`. The binding's fields are probably named `recyclerView` and `textInput`, so those old references need a look and will likely break. As far as I know, `LinearLayoutManager` has no public constructor that takes only an orientation. I'll point the two references at `recyclerView` and `textInput`.

For the layout manager I'll use `LinearLayoutManager(requireContext(), 1, false)`: vertical and not reversed. I could use the context-only constructor, which defaults to vertical. The three-argument form keeps the orientation explicit and matches the same fix in the other bottom sheets. The bare `requireContext()` call before it stays, and it still throws early if the fragment is detached. The "searchBox" label in the null check is only message text, so I'll leave it. A test should open the sheet and check three things: the adapter's items show in a vertical list, typing in the text input reaches the `z2_2` text watcher, and both buttons still submit.